The Ranking model's field and constant names don't match what they hold. `position` is really the ranking type, `title` is the player or team id, `name` is the rank, and so on. That makes the click and binding code misleading and easy to break. I want names that say what each field and type value means.

Today the click listener reads `rankings.get(pos).position` to decide whether an item is a player (above 3) or a team. It then parses `title` as an integer player id, or passes `title` to `findTeamById`. Judging from the comments, `position` is the rank type and `title` is the id. The code only works because everyone knows the names are wrong. The cause is the model itself, so I'm renaming at the source instead of adding comments or accessor wrappers. `position` becomes `type` and `title` becomes `id`. `name`, `country`, `category` and `format` become `rank`, `playerName`, `rating` and `points`. The TYPE_ constants get names that spell out team, batter, bowler, all-rounder by format, plus `TYPE_AD` for 13.

Behaviour must stay the same. The `> 3` split stays, the non-numeric-id exception path stays, and so does the null-team message. Every reader has to move together: the adapter's view type and binding, `showRankings` in RankingFragment, the parcel constructor and writer, and probably the feed parsers that fill these fields, which still need a look. The existing tests should keep passing, updated to the new names. They count every type from 1 to 12 and check that `id` survives a parcel round trip.